When loading or parsing the text for the reading screen fails, the exception is only logged: no message appears and the page just stays empty. The user should get the usual "please try again" toast. Opening the screen without a title should also not wipe the title.

The background thread in ReadTextActivity catches any exception from the network call or the parsing. It prints the stack trace, logs it under TAG, and does nothing else. The user sees a blank page with no hint that anything went wrong. I will keep the logging and also post a toast with runOnUiThread, because Toast cannot be shown from the worker thread. The text is "解析失败,请稍后重试!". I believe this matches the toast used on the other failure path, so both failures read the same to the user. I am not adding a retry for now.

In initView, getStringExtra("title") returns null when the extra is missing, and that null overwrites whatever title already holds. I will guard the call with hasExtra, so any earlier value of title survives. Tests should check two things. First, a forced network or parse failure shows the toast on the UI thread. Second, starting the activity without the extra leaves tvReadTitle with the prior title value and does not crash.